The MainActivity helpers in the Kotlin sync and playlist code go through a layer of alias extensions that only rename existing members, such as currentListKey for playlistUrl and setFlag for setInitialSyncComplete. The indirection hides what is actually read and written. The code should use the activity's own names directly, with no change in behaviour.

This file marks the first sync as done through setFlag(true). It sends the current playlist in the sync payload as currentListKey, and restartPlaylistIfAlive reloads with startPlaylistLoad(currentListKey). Both aliases are one-line extensions in the shared helper file: currentListKey returns playlistUrl, and setFlag forwards to MainActivity.setInitialSyncComplete. Nothing changes in meaning when I call the underlying members here. That file is dropping those aliases, along with syncJob, pendingInput, appVersion, isTvMode and the hasExoPlayer property. PlaylistUtils is shedding matches, isExcludedUrl and launchChannelRefresh2, and switching from getLazyValue to getAppVersion.

So I point this file at playlistUrl and MainActivity.setInitialSyncComplete(true). Keeping the aliases would just preserve two names for the same thing. Every caller of the removed names across the project still needs checking so the build holds. The payload in buildSyncPayload also reads appVersion, whose alias is going away, so that reference probably needs checking too. A test should confirm that the sync payload's current_playlist_url still equals the activity's playlistUrl, and that the initial-sync flag is set after a sync.